When the font size is changed in the settings while a book is open, the reader keeps drawing the page at the old size when the user goes back to it. The new size only shows up after the book is closed and opened again. A larger font should make the text of the already open book larger as soon as the user leaves the settings, so fewer lines fit on the page. The size should also stay the same when the book is reopened later. Users expect a settings change to take effect right away.

The current font-size test opens the book, counts the bands of text rows on the page, opens the options screen and sets the reader's prf.font_size preference to 20 through its dialog. It then finishes both the options activity and the reader, and counts lines only after reopening the book with ReaderTests.open. That passes even if the open reader never notices the change, because a fresh reader reads the preference when it starts. That gap is the behaviour users hit: the page they go back to still uses the old size.

The fix belongs in the reader. When the user returns from the settings, it has to re-read the font size (and probably the other text preferences) and lay out the current page again. The reload point is likely its resume path or a preference-change listener, which still needs a look. In the test, the options screen has to go through a real pause, stop and destroy rather than a bare finish() under a helper. So I drive it with an ActivityController from Robolectric.buildActivity and call pause().stop().destroy(). That lets the options screen's own lifecycle callbacks run the same way as on a device. I also idle the main looper after the positive button so the preference write is done before the options screen goes away.

The test should then count lines on the same reader instance and require more than zero and fewer than before. It should also finish that reader, reopen the book, and check that the line count equals the count after the change. That equality catches a reflow that only changes how the open page is drawn without persisting the size, and a reopen that lays the page out differently.